When the chosen photo can no longer be read, for example because it was deleted, the tag screen should still open instead of failing. Tapping the right-hand button should then show the usual "请点击图片添加标签" prompt. A user who picks a stale photo must not hit a crash.

Only a test file changes. So the job is to pin down behaviour: PushPhotoAddTagActivity, opened through PageCtrl.start2AddTagActivity with a Uri, has to cope with a photo that decodes to nothing. By default, Robolectric's ShadowBitmapFactory returns a bitmap even for a file that does not exist, which hides the case a real phone hits. I turn that off with setAllowInvalidImageData(false), so the decode returns null as it would on a device. Whether the activity really handles a null bitmap still needs a look in its image-loading code. If it doesn't, this test will show it.

The scenario is a signed-in user and a Uri pointing to a file under the temporary folder that is never created. The test opens the activity with AppRig and clicks getRightBtn(). The assertion is the latest toast, "请点击图片添加标签". That proves the screen opened and stayed usable: with no tags added, the normal validation message appears rather than a crash. The shadow setting is global, so it probably needs resetting between tests, unless Robolectric already does that.